The share dialog's method for supplying the row containers is called addRows2. The trailing "2" suggests a stray or secondary variant and reads oddly to callers. It should be called addRows everywhere it is declared, documented, called or tested, with its behaviour unchanged.

ShareDialog exposes addRows2, which takes a provider from the dialog to a list of RecyclerViews and just stores it as rowsProvider. ShareModule's showSharePanelInner calls it with a lambda that wires btn_cancel to dismiss the dialog. The class KDoc, a comment in showSharePanelInner and ShareDialogTest all refer to the same name. The "2" suffix carries no meaning I can find from these call sites. I'm dropping it rather than adding addRows as an alias, so callers see one clear entry point and not two names for the same thing.

This is a pure rename. The provider's signature and the stored field stay as they are. I need to update the declaration in ShareDialog, its KDoc, the call and comment in ShareModule, and the Java call in ShareDialogTest. I should also search the whole project for any other addRows2 callers, because a missed one will fail to compile. The existing test, which builds the dialog and supplies container1, should pass unchanged apart from the new name.